Many action and callback classes read `MainActivity.defaultTab` into a local variable that nothing ever uses. The dead reads clutter handlers like `OpenBookAction` and make readers look for a tab dependency that does not exist. They should go, and behaviour should stay exactly the same.

In `OpenBookAction`, both the kind 0 branch and the default branch start by copying `MainActivity.defaultTab` into a local (`i`, `i2`) and then never refer to it. Kind 0 only checks `enabled` and either calls `handleNode(new NavRoute(2))` or opens the series page. The default branch works only from `getSnackbarHostState()` and `enabled`. The same unused read shows up across many classes: `FloatValueLambda`, `SetFloatRunnable`, `PlaybackErrorListener`, `OpenItemAction`, `HomeLazyContent` and others. So I'm treating this as one cleanup across all of them rather than a fix to one handler.

The fix is just to delete each unused local. I'm not changing how `defaultTab` itself is declared or used, because other code may really depend on it, and I still need to check that. Reading a static field could in principle trigger class initialisation. But every one of these classes already holds a `MainActivity` instance, so the class has already been initialised and dropping the read changes nothing. A test should confirm that kind 0 with `enabled` navigates to `NavRoute(2)`, and that the default branch toggles playback only when `enabled` and a host state exists, and otherwise starts the whole series playing.